Tidy up the test code in MyJobsTest. The bind-phone test declares a local EditText that is used only once, and openOrders wraps its View cast in an extra pair of parentheses. Both make the tests harder to read. The tests should keep behaving exactly as they do now.

In theBindPhoneScreenTakesInput I assign the result of shown(R.id.edt_phone) to a local EditText named phone. I use it once, only to call setText. The edt_code field a few lines later is already handled inline, with a cast and setText in a single expression. Folding the phone field into the same form makes the two steps match and drops a name that adds nothing. In openOrders the argument to AppTestSupport.click is a cast to View wrapped in one more set of parentheses than it needs. Removing them doesn't change what is passed.

These are readability changes only. The same view is looked up, the same text goes in, and the same parent view is clicked, so no test should start passing or failing because of them. Other job tests are being cleaned up in the same spirit: the BuyTicketJobsTest cast of the pager adapter goes away because getPageTitle is called through the adapter without it. No new assertions are needed.